A couple of spots in the quiz list adapter carry placeholder-style names that make the code harder to read. In the branch that shows the maximum mark, the locals are called `mark2` and `maxMark2`, as if there were other copies, and the gender check takes a parameter called plainly `str`. Readers have to work out what each value means from how it is used. The names should say what the values are, with behaviour left exactly as it is: the same label text, the same colours and the same gender matching.

In the branch that renders the mark, the code takes the mark `TextView` from `quizViewHolder.getMark()` and the quiz's `getMaxMark()` value. It then sets the text to "العلامة من " plus the value from `QuizSectionBinder.formatScore`, or to "بانتظار التصحيح" when the max mark is null. The locals are named `mark2` and `maxMark2`, and the "2" suffix suggests a second copy that doesn't exist. Separately, `isFemale(Context, String)` names its gender argument `str`. It trims that argument, lower-cases it with `Locale.ROOT`, and matches it against a fixed set of values. The doc comment says a null or blank value falls back to GenderHelper.isFemaleStudent.

I'll rename the locals to `mark` and `maxMark`, and the parameter to `gender`. I need to check that `mark` and `maxMark` don't shadow or collide with anything else declared in that method's scope. The `2` suffixes hint that another variable of the same name may exist somewhere in the enclosing method, so this needs a look before renaming. The parameter rename only affects the body of `isFemale`, where it feeds the null check and the trim. Callers pass arguments by position, so they don't need to change. Inlining the getters would be another option, but keeping named locals reads better next to the ternary.

This is purely a naming change, with no edge cases beyond what already exists. A null `maxMark` still yields the pending label, and a null or blank gender still takes the same fallback. Existing tests covering the mark label and `isFemale` should pass unchanged. Useful tests would pin down the two mark-label outputs and the accepted gender values, such as "Female" with whitespace and "أنثى".